The Android code still carries explicit casts on findViewById results and float literals written as casts. On current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the code reads plainly and the warnings go away, without changing behavior.

In NorviraAntiContext, both the method that attaches tranView and removeTranView look up android.R.id.content on the decor view. Both cast the result to ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a redundancy warning. The same thing shows up in NorviraAuthActivity for TextView, Button, WebView and ImageView lookups. That file also writes (float) 0.5 where 0.5f says the same thing directly. I am dropping the casts rather than suppressing the warnings, because the generic signature gives the same type checking.

Behavior must not change. The null checks on parentView stay in place, so if the content view is missing, tranView is still never attached. This relies on a compileSdk of at least 26, which probably needs a quick check in the build configuration. Nothing new needs testing. It is enough that the project compiles and the overlay still attaches and detaches as before.